Logging in the app goes through a homegrown logger wrapper. It is called in several inconsistent ways: different imports, debug vs d, and helper functions like logWarn/logDebug. The issue click listener should log through the standard Timber library like the rest of the codebase is moving to. That way logging is uniform and the old wrapper can eventually go away.

In IssueClickListener, action 0 takes the fragment's issueResponse, disables the bottom sheet's download button, and writes a debug line containing the issueId before calling openIssueDetails. That line goes through AppLogger.logger.debug, imported from logging.AppLogger. Other classes reach the same wrapper differently. Some import app.logging.AppLogger, some call AppLogger.d or AppLogger.debug, and some pass it to logWarn or logDebug. That inconsistency is the real problem. I'm replacing these calls with Timber.d, Timber.i and Timber.w at the same levels rather than tidying the wrapper's API, because Timber is a standard Android logging library.

Here only the import and the one debug call change. The message text stays identical, so anything that searches logs for "IssueOpen -> onIssueClick" still matches. The level stays debug. Other files need the same swap. Timber also has to be a project dependency, and a tree probably needs planting at startup, or the messages vanish silently. A test could check that clicking action 0 still disables the button and opens the issue details.